Several comments in the chambers class run past the project's line width, so they wrap badly in editors and review tools and stand out against the rest of the file. Two of them also repeat a word by mistake: "clickLimit limit" and "showLimit limit". I want these comments re-flowed to fit the width and the doubled word dropped, without changing what they say or touching any code. The same tidy-up is wanted in the comments of the other classes and the ad test, so the project reads consistently.

The chambers class carries a lot of explanatory comments. These include the javadoc on emptyString, loadSettings and isReady, and inline notes in isReady and onAdClicked. Others sit in the load-failure handler for error codes 3 and 1, at the point where show counts are written before show(), and twice in initSession. Several of these lines run past the width the rest of the file keeps to. That is probably because the wording was extended after the text was first wrapped. Three comments also say "each slot's clickLimit limit", "that slot's showLimit limit" and "today's showLimit limit", which reads as if a field name was dropped into a sentence that already ended in "limit".

This is a comment-only problem. None of it affects how ads are loaded, counted or shown, so the fix should not touch any statement. I will re-flow each long comment so that every line fits, and move only the overflowing words onto the next line. Where that leaves a short tail, such as "ready." in isReady or "get settings." in initSession, I accept it instead of rewriting the sentence. Rewording could drift from what the code does, and the point is to keep the documented behaviour exactly as it stands. The three doubled words are the only wording edits. Removing the second "limit" makes each sentence read correctly and leaves the field name intact.

I could shorten the sentences instead, or rely on a formatter to rewrap every comment in the file. Shortening risks losing facts that matter, for example that a failed show still counts against today's showLimit, or that 9999 is written as the show count so preload falls through to the next slot. A blanket formatter pass would also churn comments that are already fine. A targeted re-flow keeps the review small and easy to check.

There are a few edge cases. Identifiers such as adsEnabled, initSession, saveDefaultSettings and pushRemote must not be split across lines. Javadoc blocks have to keep their leading asterisks aligned. Inline // comments have to stay at the indentation of the code they describe. Quoted names like "supportiveapex" and "thirumal" must stay whole. The numbers in the text must stay exactly as they are, including error codes 3 and 1, the 9999 show count and the mod-4 values in down.

The same treatment belongs in the other files so the width is consistent across the project. That means the offer-selection comments in down, the drawLimit note in AdsTest and the options-dialog javadoc in plaintiff. Each of those is a pure re-flow with no wording changes. I should still scan chambers for any other comment that overflows and that I might miss by reading alone.

No new test is needed, because behaviour does not change. What matters is that the project still compiles and that AdsTest and the other existing tests pass unchanged. If the build runs a line-length or style check, it should come back clean for these files. A final read-through should confirm that every re-flowed comment says word for word what it said before, apart from the three dropped "limit"s.